The global that holds the zone a user picks on the zone grid is named `MyApplication.lastError`. The chart screens send it as the "area" request parameter and use it to pick the run list. The name suggests an error code, which misleads anyone reading or testing the chart and zone code. It should be called `MyApplication.selectedZoneId` everywhere, with behaviour unchanged.

In this chart activity, `loadChartTypeList` sends `MyApplication.lastError` as the "area" parameter. The status-topic handler checks `lastError != -1` before taking `getRunList().get(lastError)` into `runList`. When it is -1, `runList` stays empty. The zone fragments write `zone.getId()` into the field before opening a detail screen, and the weather fragment sets it to -1 when it opens the chart. So the field is really the current zone id, with -1 meaning no zone. Only the name is wrong. I rename it rather than add a new field beside it, because two names for one global would drift apart.

The rename has to reach the field declaration in `MyApplication` and every reader and writer. That includes the other chart activities, the zone fragments, the weather fragment and the tests that set the value. I also update the nearby comments. The -1 check and the indexing stay exactly as they are. A test should still show that with the value at -1 the run list stays empty and "area" goes out as -1. It should also show that a zone id set by the grid reaches both the request and the run-list lookup.